The app should ship with a set of built-in music source scripts, listed on the scripts page but disabled by default, so that users can turn them on without importing anything. Scripts a user imports should still appear, be listed after the built-ins, and stay separately identifiable.

Today the web server test assumes the imported script is the only one. It takes the first `name=id value="…"` on `/scripts` as its id. It waits for "已停用" on that page after toggling, and it checks for any `"enabled":false` in `/api/status`. Once disabled built-ins are listed first, all three break. The first id on the page belongs to a built-in, "已停用" is already on the page before the toggle, and `"enabled":false` already appears in the status output. So the test would pass without proving anything.

I plan to give imported scripts ids with a `user-` prefix so the test can match that prefix when picking the id. I want the checks to target the script by name in `/api/status`. Before the toggle it should show as enabled, and afterwards I poll until it shows as disabled. That relies on the status JSON writing `"name"` directly before `"enabled"` with no space, which I still need to confirm in the serializer. The script store, the id generation and the list ordering all have to change as well.